Serializing a Player object over SOAP produces a wrong property layout: the first property is not mapped, and one index too many is reported. Player should expose exactly its real properties, starting with GlobalID, so requests and responses serialize and deserialize correctly.

The ksoap2 KvmSerializable contract asks for properties by zero-based index, from 0 up to getPropertyCount() minus 1. Player reports 9, but getProperty, getPropertyInfo and setProperty switch on the raw index with case labels that start at 1. Index 0 therefore matches no case and probably falls into whatever the default branch does, so the serializer emits a junk or empty entry before GlobalID. The cases seem to run 1 through 8, meaning there are really 8 properties, and the count of 9 only masks the off-by-one.

I could renumber every case label in all three switches to run from 0, but switching on index + 1 fixes the same thing in each method with far less churn and keeps the labels as they are. The count has to drop to 8 at the same time, or index 8 becomes case 9 and a ninth call falls off the end again. All three methods must shift together so names, values and setters stay aligned. A test should check that a serialized Player has exactly 8 elements with GlobalID first, and that each value round-trips through setProperty into the right field.